When a new "wtabm_vaapply" bill is opened from the "webapi" client with a SELECT_ORG_ID parameter, the org field should stay empty if the user has no permission for that org. Today only the "api" client is held to this, and webapi callers should get the same protection.

Right now the test in WTCBaseBillPluginTest deletes the user permission record and checks that "org" stays null on a plain ADDNEW open. It then sets the request client to "api" and checks that a SELECT_ORG_ID of "100001" is not applied either. The plugin probably treats "api" specially when it reads the pre-selected org from the request, and a "webapi" caller is not covered. Such a caller could get an org preset that it has no permission for, or the plugin may not recognise webapi as an API-style client at all. That plugin-side logic still needs a look, and it may need changing too.

I want the same assertion run for both clients instead of writing a second near-identical block. So I loop over "api" and "webapi", setting RequestContext's client each time and asserting that "org" is null after opening with SELECT_ORG_ID. This pins down that, with the permission gone, neither client can bring in an org through the parameter.